The binding classes hard-code the number 24 as the id of the view-model variable, in both setVariable and the rebind notification. If the generated variable ids shift, they stop matching. These bindings should refer to the variable by its name so they keep working when ids change.

Today PinDialogBinding's setter for the dialog marks the dirty flag and calls notifyPropertyChanged(24). setVariable accepts a PinDialog only when the id equals 24. The same literal appears in ChooseOptionBinding, SetupCodeBinding, ErrorBinding, ConfirmPaymentBinding and others. In ScreenNextBinding and ConfirmPaymentBinding it even needs comments to explain what 24 means. The number is only right while the id table happens to assign 24 to that variable. Any reordering would break the bindings without a compile error, and setVariable would return false or fall through.

I'll import the named constant BindingVariables.viewModel from app.flags and use it in both places in every binding, so the notify and the match can't drift apart. Adding a local constant per class would just copy the number again. The comments that describe 24 are probably stale afterward and need a look. A test should check that setVariable with BindingVariables.viewModel binds the PinDialog, and that any other id is not accepted.